The code that picks a fallback text for a missing value lives in two helper classes, StringUtils and StringUtils2. Callers such as the trade guide view, the stop-loss dialogs and DecimalMath pull from one or the other, and some files import both. The fallback helpers should live in StringUtils alone, and every caller should use that one class. Behaviour must not change, above all the buy-rate percentage shown in the trade guide.

In TradeCreateGuideViewV2, both direction branches compute bfb as 100 minus the parsed buy rate. They call StringUtils2.valueOrDefault(p.getBuyRate(), "0"), so an empty rate becomes "0" before Integer.parseInt runs. A non-numeric rate throws, and the surrounding catch takes it. This file imports only StringUtils2 for that call. Other callers mix both classes, and that split is the thing to remove. StringUtils now carries valueOrDefault overloads for String, Object and Integer, plus the alias names callers already use, such as defaultIfEmpty and orDefault. So here I only switch the import and the two call sites to StringUtils.

The subtle part is overload resolution. If getBuyRate returns a String, the String overload treats null and "" as "0", which is what the parse relies on. If it returns some other type, the Object overload turns it into text first, and null still gives "0". I should check the getter's type and whether StringUtils2 treated empty the same way. For example, it might have trimmed blanks, which the new empty check does not do. Every other file still importing StringUtils2 needs the same switch before that class can go, and a build will catch any that are missed. A test should pin down that a null or empty buy rate gives a progress of 100, that "30" gives 70, and that a non-numeric rate still goes to the catch.